The semester-1 and lateral-entry semester-3 warning in the CGPA home screen builds its OK button with a redundant cast to DialogInterface.OnClickListener. That cast is also the only reason DialogInterface is imported. As part of a general cleanup of lint warnings and redundant code across the app, this spot should be simplified. Behaviour must stay the same: OK still opens the GPA screen.

In CalcHomeActivity, when the user picks UG semester 1, Lateral-Entry semester 3 or PG semester 1, an AlertDialog warns that this semester's GPA is the CGPA. Its positive button takes a lambda wrapped in an explicit (DialogInterface.OnClickListener) cast. setPositiveButton's parameter type already lets the compiler infer the lambda's target, so the cast adds nothing. It also keeps an import alive that is otherwise probably unused. I'll drop the cast and then the DialogInterface import, since the lambda's dialogInterface parameter gets its type through inference and needs no import. Before removing the import I still need to check that nothing else in the file uses DialogInterface by name.

I'm doing this with no behaviour change, matching the rest of the sweep. Elsewhere the same sweep replaces Float.parseFloat(String.valueOf(appVersion)) with floatValue(), drops a duplicated setText, and collapses an if/else with identical branches. The OK handler body stays exactly as it is: it builds the Intent to CalcActivity with currentCode and type set to "GPA". A check only needs to confirm that the project compiles and that choosing UG semester 1 still shows the warning and that OK opens the GPA calculator.